When a drawing is completed, the download button stays hidden while the share button and clean progress appear, so users cannot save their finished picture. Also, the select_content analytics event fires again every time the draw state is re-emitted or the screen returns to the foreground, which inflates the counts. Download should be visible on completion, and the event should be logged once per fresh screen creation.

In onViewCreated, a collector inside viewLifecycleOwner.lifecycleScope renders each drawState. When drawState.completed is true it shows cleanProgress and share but sets download to INVISIBLE, the same as in the incomplete branch. That looks like a plain mistake, so the completed branch should make download VISIBLE. The select_content block is guarded only by savedInstanceState == null. As the comment says, the collectors are cancelled below STARTED and restarted when the fragment returns to it, and drawState can emit many times. So the event is logged on every emission and every restart, not once.

I add a local boolean flag in onViewCreated that the lambda captures. I set it before logging and check it next to the existing savedInstanceState check. Keeping it local to onViewCreated, rather than a fragment field, ties it to the view's lifecycle. A recreated view or a restored fragment still behaves as before. Tests should check that download is visible only when completed, and that the event is logged once across several state emissions and a stop/start cycle, and not at all when savedInstanceState is non-null.